Several fragments use local and parameter names that mislead anyone reading them. In the prepaid purchase fragment, the confirmation dialog keeps the operator label in a variable called ptype, which suggests a plan type. The loader callbacks name their loader parameter arrayListn, which suggests a list rather than a loader. The same problem appears in the SMS log and bill pay fragments. Names should say what each thing holds, so the code can be maintained without misreadings. Behaviour must not change at all.

In the prepaid fragment, the PIN confirmation dialog gets the view with id txtOperator and keeps it in a local called ptype. That local is then filled with the status of the item selected in operatorSpinner. The word "type" is already used by the txtType label, which shows PostPaid or the other option. So ptype reads like a second type field, when it is really the operator. I rename it to operator, which matches the layout id and the spinner it reads from. In onLoaderReset and onLoadFinished, the first parameter is a Loader but is named arrayListn. It is unclear what that name was meant to convey. I rename it to loader, the usual name for this callback. The data parameter, incomingPlans, is already descriptive, so I keep it.

These are pure renames inside single methods. The loader parameter is not used in either callback body, so only the signatures change. The operator local is used only on the line that calls setText. Overload resolution and @Override matching depend only on parameter types, not names, so nothing changes for the framework. I check that no other local in showPinDialog's scope is already called operator, so the new name doesn't clash.

I do the same cleanup in SmsLogsFragment and BillPayFragment so the codebase is consistent. In SmsLogsFragment, isLoadComplete really returns the loader's error flag, so that method becomes hasLoadError. Because that is a public name change, I still need to check any callers elsewhere in the project. No new tests are needed. The existing build and behaviour should be identical, and a compile is the real check.